The app-wide constant has been renamed to `Constant.APP_ID`, and the menu and permission callbacks have been renamed, e.g. `MenuItemClickCallBack`'s method is now `onMenuItemClick`. `FindMerchantActivity` and sibling activities no longer compile. They need to follow the new names so the build passes, with behaviour unchanged.

`FindMerchantActivity` still reads `Constant.appFlavor` in `initWidget`. When it equals 377, the title is forced to "批发采购" and the title extra is ignored. Otherwise it falls back to the extra. Its anonymous `MenuItemClickCallBack` overrides `onItemClick`. Once the shared types move to `APP_ID` and `onMenuItemClick`, the field no longer resolves. The `@Override` fails, and the abstract method is probably left unimplemented. So the fix is to rename both references, not to keep an old alias or bridge method. Each handler just returns false, so there is nothing to preserve beyond the signature.

The same renames have to be made wherever the old names are used. That includes `FindJumpShopActivity`'s flavor-93 title check and the other `TopNavMenuWindow` users. It also covers related renames in those files: `getDetailPageUrl`, `displayImage`, `dip2px`, `onCallBack`, `onPermissionGranted`/`onPermissionDenied` and the `TipStringUtils` getters. The search should be project-wide. The check is that the project compiles and that the title logic still keys on 377.